The doctor's follow-up screen misbehaves in two ways. When I switch tabs and scroll before the new tab's list arrives, the list can break, because it still holds rows that are no longer there. When the backend can't be reached, nothing is reported: adding a follow-up fails silently, and opening the screen leaves the loading dialog spinning forever. Switching tabs mid-scroll should hold without breaking. A failed add should show "添加随访失败". A failed request on opening should show "请求超时" and close the loading dialog. Tests should cover both cases.

In DocSuifangActivity, each tab click (all, wei_sf, yi_sf) sets `state`, clears `allTemp` and calls `getSfData(page)`. The same clear-and-refetch happens in the refresh path, which also clears `list` and `temp`. Nothing tells `suiFangAdapter` that its backing data has shrunk. Until the reply comes back, the RecyclerView still believes it has the old item count. So if it lays out or scrolls in that gap, it probably asks for positions that no longer exist and hits an inconsistency. The fix is to call `notifyDataSetChanged()` right after each clear. I'm not going to rework the tab logic into diffing or a single reload method. The smallest correct step is to keep the adapter in sync at the moment the data empties, and the screen already refills through the existing path.

The failure paths are the second problem. The add request's `onFailure` is empty. In `onResponse`, `result.charAt(0)` throws on an empty body. I'll post the "添加随访失败" toast from `onFailure` with `runOnUiThread`, because OkHttp calls back on a background thread. An empty body will be treated like any non-'1' answer, so it falls into the existing else branch instead of crashing. The `onError` of the request made on opening only logs with `YYLog.d`. It will toast "请求超时" and cancel `loading`, so the dialog doesn't stay up.

For the tab test, I give the list a real size: measure and lay it out at 1080 by 60, so only one row fits. Then I click yi_sf and immediately `scrollBy(0, 1000)`, before the reply lands. Afterwards I wait for exactly u2003 and u2001 and check that both states read 【已随访】. Without a layout, the scroll would do nothing and wouldn't reproduce the bug. The rest of the test, where a row opens its detail, stays as it is.

For the add test, after the first successful add I open the dialog again, type 复查血压, stop the server and press sure. Then I wait for the "添加随访失败" toast. With the server still down, I start DocSuifangActivity again, wait for "请求超时", and assert with `ShadowDialog.getLatestDialog()` that the latest dialog isn't showing. I'm assuming that dialog is `loading`; I should check that nothing else is shown after it. The other edits going in alongside this are related error-path and labelling work. They are separate from this test.